The gift and keyword holder methods used by the live fragments have misleading names. Calling start() actually clears the queued gifts, stop() pauses the GL view, and release() resumes it. Anyone reading the live play fragment's lifecycle code gets the wrong idea about what happens on show, hide and destroy, and a warning comment had to be added to stop people "fixing" the calls. Each holder method should be named for what it does, with no change in runtime behaviour.

Today GiftViewHolder and KeyWordViewHolder expose start(), stop() and release(). start() calls the GL view's stop(), and that calls renderer.init(), which effectively empties the gift queue. stop() calls the view's pause(), and release() calls the view's resume(). In this fragment, onDestroy therefore resumes the views. The hide path pauses them, and so does clearGiftAnimations. The show path clears the queue, and so does the showGift branch when isRunning() is false. I want to rename the holder methods to clearGifts, pause and resume. I also want to rename the GL views' stop() to clearGifts, which calls renderer.clear() instead of init(). I still need to check that renderer.clear() empties the queue the same way init() did.

I'm mapping every call one to one: start becomes clearGifts, stop becomes pause, and release becomes resume. That way, neither this fragment nor AudioLiveBaseFragment and LiveBaseFragment changes behaviour. Retargeting calls to "what was meant" would be a separate behavioural change. For example, resuming in onDestroy, or the LiveBaseFragment path that resumes when isRunning() is true, each deserve their own review and shouldn't ride along with a rename. Comments that explained the old mapping must be reworded or dropped. Any other callers of the holders or views also need updating, because the old names disappear. A test should confirm that hiding the fragment pauses both views and that showing it clears their queues. It should also confirm that a gift arriving while the holder is not running clears the queue first and is then shown.